Several explanatory comments in CreateHistoryRecordActivity, in the attachment-preview branch and at the top of onActivityResult, run past the project's line-length limit. Related screens that deal with the same request and result codes have the same problem. These comments should fit within the limit, keep their exact wording, and leave behaviour unchanged, so the code reads cleanly and passes style checks.

In CreateHistoryRecordActivity, two comments are too long. One sits next to the intent extras for the picture viewer and explains read-only mode ("2") versus the PICTURE_PREVIEW replace behaviour. The other, in onActivityResult, explains that non-RESULT_OK results are ignored and how BUSINESS_TERMS inserts the "businessTerms" text. Both were wrapped unevenly, so one line of each pair overflows the limit while the next line is short. I'll reflow them so each line fills toward the limit and breaks on a word boundary. I won't shorten the text, because the request code names and extra keys in them are what readers search for.

The same reflow applies to the sibling screens: BusinessTermsActivity, DocumentActivity, AddSuggestionActivity, StoreInInfoItemAddFeedbackActivity, PlanBasicInfoPercentFragment and DeficiencyBasicInfoFragment. Their comments describe the same request/result code contracts. I'll keep the "// " prefix and the " * " Javadoc alignment, and I'll leave code lines alone. There is no runtime behaviour to test. The check is that only comment whitespace and line breaks change, and that a line-length lint passes over these files.